The feedback photo-attachment callbacks reach into FeedbackActivity through single-letter members (o, b, j, t) and depend on the old feedbackui adapter package. That makes the replace-or-append logic hard to read and easy to break. The photo list handling should read clearly through descriptive activity members and use the relocated PhotoAdapter, while behaving exactly as it does now.

Right now ReasonResultCallback handles a confirmed pick. In append mode it reads activity.o.size and activity.b. If the index falls in 0..<size, it overwrites that slot in activity.o. Otherwise, for example at -1, it appends. In non-append mode it always appends. Either way it then refreshes the adapter held in activity.j.value and calls activity.t(). A rejected pick shows a long toast formatted with "20". The names tell a reader nothing. The rest of the feedback code is moving to photoUris, selectedIndex, photoAdapter and updateSubmitButton, and the adapter now lives in app.feedback2. So this callback has to follow, or it will stop compiling against the renamed activity.

I'm keeping this a pure rename. The bounds check stays exactly 0..<size, the append fallback stays, and so do the toast and its string resource. I keep the safe cast on photoAdapter so a different adapter type is simply not refreshed. The other callers also need updating: the click listeners, FeedbackSupplier, the text watcher and the dispatcher. A test should pin down three cases: an in-range index replaces that entry, -1 or an index equal to size appends, and non-append mode appends even when the index is valid. In each case the submit button state should update.